When the share screen finishes preparing, the progress dialog closes but the follow-up work in its dismiss handler never seems to run, so sharing stops halfway. The screen's main background should also show the app's back color.

Once the background work finishes, the code calls ringProgressDialog.dismiss() and only afterwards attaches ShareDismissListener. I expect the dialog to pick up its dismiss listener when the listener is set, so a dismiss that happens before setting it has nothing to call. ShareDismissListener therefore probably never runs for that dismissal. The fix is to attach the listener first and then dismiss. I prefer that to calling the listener's work directly, because the rest of the flow already goes through the dismiss callback. CreativeMain has the same order with ProgressDismissListener, so I fix it there too. The try/catch above swallows exceptions, so the dialog still gets dismissed and the listener still fires even if sharing setup failed. That existing behaviour is worth a look but stays as it is.

For the background, I build a ColorDrawable from R.color.back_color and set it on the main_background layout right after finding it. I keep the drawable in the colorDrawable field, probably so the Lollipop-only code that follows can use it; I need to check that field's declaration and its uses. A test should pin down that the dismiss listener fires after the share step, and that the layout's background is a ColorDrawable with back_color.